The binding classes' static inflate and bind shortcuts reach straight into DataBindingUtil's internal sMapper field and store it in a local that is never used. This ties them to a library internal that is not meant to be touched. They should rely on DataBindingUtil's public API instead, and behave exactly as before.

In this binding class, the one-argument inflate, the three-argument inflate and bind(View) each read DataBindingUtil.sMapper into a DataBinderMapperImpl local called mapper. That local is never used. The read only exists to touch DataBindingUtil, which probably forces its static state to initialize. A comment in the first method already says the local is unused. Each method then delegates with a null component. Depending on a package-internal static field and its concrete mapper type is fragile, because a library update can rename or hide that field. I would rather call DataBindingUtil.getDefaultComponent() and throw away the result. Like the field read, it touches the class, but it uses public API. Deleting the line outright might also work, but I keep a call so the class is still touched first, as it is today. I reword the comment so it no longer talks about a mapper local.

The same pattern shows up in many binding classes, including FragmentAuthBinding, FragmentShopMapBinding and DialogNotificationBinding. Each one needs the same edit, and some carry comments about initializing the mapper. Once nothing reads sMapper, the imports of DataBinderMapperImpl probably become unused, which still needs a look. A test should check that each shortcut still returns a binding identical to one from the explicit null-component overload.